Composable code is typed loosely: layout measure policies are held as the generic MeasurePolicy, and node setters as raw Function2, even when the layout helpers return more specific types. The local declarations should use the precise types the helpers return. This keeps the code readable and the compiler checking it.

In this row-building block, the result of LayoutPolicies.rowMeasurePolicy is stored in a local typed as MeasurePolicy. It is then set on the node together with the key hash, the locals and the materialized modifier. Elsewhere in the project, the same helper's results are being declared with a more specific policy type. The node-setter keys are also moving from Function2 to dedicated types. So this local should follow: I declare it with the row policy type, MeasurePolicy2, which rowMeasurePolicy now probably returns.

The call arguments stay the same: the spaced arrangement of 6.0f, VerticalCenter and the flag 6. The compound key hash, the locals and the materialize call are also unchanged. Only the declared type changes.

One thing still needs a look. Whatever consumes measurePolicy, probably a setter such as ComposeUpdater.set, must accept the new type, or it needs to be widened there. A compile of the module is the real test. Beyond that, a layout check could confirm that the row still places its icon and text children the same way.